The native ad listeners, including the one for the second intro screen, call the shared log tracker by naming each of its parameters. Every call site therefore depends on those parameter names, so the tracker's signature cannot be reworked without breaking the build across the ad modules. I want these listeners to stop depending on the tracker's parameter names. They must keep logging exactly the same eight values, in the same meaning, on impression, on failed load and on load, so the logs stay comparable while the helper changes.

In this listener, onAdImpression, onAdFailedToLoad and onAdLoaded each call AdsUtil.appLogTracker with eight named arguments: type, format, tag, id, adType, status, where and desc. The values are the "Admob_Ad" network, "Native Large Ad", the tag "TAG_NATIVE_AD_INTRO_2", nativeId, "NativeAd", the interpolated AdsApplication.adMobPreloadNativeIntro2, className and a status message. The failure message also includes loadAdError.message. Because the arguments are named, each call breaks as soon as the tracker's parameter names change, and the tracker is probably being reshaped in a way that makes named arguments a problem.

I could keep the named form and rename the arguments to match whatever the tracker ends up with. That still ties every call site to those names, so I pass the values by position instead. The named arguments already appear in what I believe is the declaration order, so I keep the sequence as it is. I still need to check the declared order of appLogTracker's parameters against this sequence. Probably all of them are strings, so a swap, such as where and desc, would compile and quietly produce wrong logs. One behaviour I keep as it is: status prints the stored ad through string interpolation, which gives "null" when the slot is empty. The callback calls after each log line do not change.

The same conversion is needed in the exit native loader and the intro-1 loader, including the intro-1 no-internet branch that passes "none" as status. Probably other native and banner call sites need it too, so I will search for every remaining named call of the tracker. A useful test captures the arguments the tracker receives for each of the three events. It should assert the position of the tag, nativeId, className and the desc text, and check that the failure desc contains the load error message.